The price view in the relieve list item no longer compiles. Its base binding no longer offers a field named `priceText`; the view built from `bindings[4]` now comes through under the name `titleText`. Each item must still show the bean's price and the bean's title in their own views. The one-time number setup must still apply to the price view.

Right now `RelieveItemBindingImpl` clears the tag on `this.priceText`, sets `beanPrice` into it, and calls `NumberUtils.setNumber(this.priceText, 1)`. That last call happens only when the 0x2 full-invalidate flag is set. With the base class's view for `bindings[4]` renamed to `titleText`, those references break. The same kind of field renaming happens in `ItemInteractiveHomeBinding` (`coin` becomes `tvTitle`, `scheduleText` becomes `tvAction`, `bean` becomes `mBean`), so this is part of a broader base-binding rename.

The catch is that this class also uses `this.titleText` for `beanTitle`, which looks like a field declared in this class that hides the inherited one. Writing plain `titleText` for the price would therefore reach the title view. The price would overwrite the title, and the price view would never be filled. So I qualify every former `priceText` use as `super.titleText` and leave `this.titleText` for the title. The comment saying `priceText` is the superclass field is probably stale now and worth a look. A test should bind a bean with distinct price and title values and check that each lands in the right view. It should also check that `setNumber` runs on the price view only on a full bind, not after a bean change alone.